Two branches of the runnable's dispatcher cast the wrong target type. Branch 14 shows the Earnings loading dialog, and branch 23 opens the confirm dialog for deleting a group. Both expect holder types the callers no longer pass, so those taps throw ClassCastException. Showing the loading dialog and the named delete-group confirmation should work again.

In the type-switched run method, branch 14 casts target to FragmentHolder and reads its fragment as EarningsFragment before calling showLoadingDialog. Branch 23 casts target to GroupDialogHolder and uses its manager's tipDialog, ownerContext, groups and selectedPosition to build the "Delete_Group_X" text through LocalizedStrings. The objects that now reach these branches are probably a MultiDispatcher, whose target is the Earnings fragment, and an ItemClickListener, whose host is the group list adapter. Each cast therefore fails at runtime. I am changing the casts to match what is actually passed, rather than wrapping the callers' objects back into the old holders.

For branch 23, the adapter exposes commonTextDialog, context, items and selectedPosition, and strings come from ResourceUtils.getString. The "*" replacement with the GroupItem name stays as it is. I'll add a short comment saying that selectedPosition decides which group the dialog names. It still needs a check that selectedPosition is set before the delete icon fires this branch, and that every constructor using types 14 and 23 passes these target types. A test should build the runnable with each type and target, then assert that the loading dialog shows and that the dialog text names the selected group.